The favourites history screen's background load no longer fits the shared background-task helper that the other track fragments use, so it fails to build. It should follow the same work-then-deliver hooks so favourites load, show the spinner and fill the list as before.

Today the load in HistoryFragment2 builds an anonymous BackgroundTask that overrides runInBackground to fetch database.getFavoriteTracks() and onFinished to hide the progress bar and hand the list to the adapter. It calls super.onFinished() first. The shared BackgroundTask now offers doInBackground, run on a worker thread, and onPostExecute, run on the UI thread. Because both overrides carry @Override, this fragment stops compiling. I could add the old names back to the base class as aliases, but the base class already keeps an empty onPostExecute so subclasses can call super. TrackListFragment and DownloadFragment probably use the new names too. Renaming the two overrides and the super call here keeps one vocabulary across the project.

The comment above tracks names the hooks, so it has to be updated as well. The behaviour should not change. The cancel-then-replace sequence at the top of the load stays as it is. The base class skips onPostExecute for a cancelled task, so only the newest load hands the tracks field to the adapter, though a cancelled load's doInBackground can still overwrite that field. A test should check that favourites appear once the load finishes, that the empty view shows only when the loaded list is empty, and that a load cancelled by a newer one never overwrites the screen.